The ribbon header panel cannot be built or used as it stands. Its constructor wires its buttons, search field and print options to listener types that do not exist. The header's save, back, forward and search actions point at frame fields that are no longer there. Border placement depends on entries in an opaque string table. Showing or hiding the print options bar does not re-lay out the tab area. The panel should compile, its controls should reach the working menu-bar actions, and the print bar should appear and disappear at once.

Right now `RibbonPanel2` registers listeners such as `new ThirdActionListener(this)`, `new ExitListener(this)` and `new OptionListener(this)` on its controls, but none of those classes exist. The static dispatchers do exist, for example `dispatchToggleOption`, and they simply forward to the private handlers. So the missing piece is a set of small action listeners. Each one needs to hold the host panel and call the matching dispatcher. I'll add them as static nested classes, one per control. Each class keeps a final `host` field and does nothing but forward in `actionPerformed`. Keeping them nested stops the class from leaking outward, and they stay serializable-friendly as simple holders, in line with the class's `Serializable` marker.

The action handlers also reach into `SPVFrame.getInstance()` for `primaryButton`, `secondButton`, `thirdButton`, `searchTextField` and `searchActionButton`. The menu bar now lives in a separate controller object, and that object exposes `saveItem`, `backItem`, `forwardItem`, `searchField` and `searchButton`. The handlers should go through `SPVFrame.getMenus()` and fire those items' actions. That way the header buttons and the menus share a single action each, rather than the header holding its own copy. The popup field type also moves from `SecondPopup` to `SecondaryMenu`, alongside the existing `MenuPanel` first popup. `ribbonLayout` and `titleLabel` become a plain `GridBagLayout` and `JLabel`, which drops the custom subclasses that took the panel as a constructor argument. I should check that nothing relies on behaviour from those subclasses.

Every `add(component, strings[n])` call in this class passes a layout constraint pulled from an indexed table. I can't tell what those entries hold without reading them, and the table doesn't make the intent visible. I'll use the `BorderLayout` constants directly, matching each call to its intended region: header on the north, body in the centre, and the left buttons, caption and utility panels on the west, centre and east. `BorderLayout` is already imported, since the class constructs it for its panel layouts. The same pattern is being cleaned up in `PopupPanel`, so the two stay consistent. The alternative was to keep the table and just audit the indices, but that leaves the layout unreadable and brittle to reordering.

`showPrintPanel` and `hidePrintPanel` add and remove `printPanel` in `tabsPanel` without asking for a new layout. As a result, the bar only shows or vanishes after some unrelated resize. Calling `tabsPanel.revalidate()` after each change is enough here. I don't need a full repaint of the frame, since revalidation schedules layout for that subtree.

In the character-array loop near the top of the class, the guard changes from `n <= 1` to `n == 1`. A single character still gives `b = false`, but an empty array now gives `b = true`. I need to check what the code after that flag does when `n` is 0, and whether the loop body touches `charArray[0]`.

Tests should pin several things down. Building a `RibbonPanel2` should succeed, and every listener should be attached. Clicking the back, forward and save buttons should invoke the controller's corresponding item actions. The search button, or pressing enter in the field, should copy the text into the controller's search field before firing its button. After `showPrintPanel` the panel should be a child of `tabsPanel` with north placement, and after `hidePrintPanel` it should be gone, with layout valid again in both cases. It is also worth a check on the header's north/centre arrangement via `BorderLayout.getLayoutComponent`.